Running the internal offset (interiorOffset) on a sum plan a second time should replace that plan's earlier inner cancel record, so the plan keeps exactly one current record and stale offset results do not pile up. Today a rerun does not do this.

The existing test runs interiorOffset on plan 701 and checks the single fpm_innercancelrecord it produces: entries for report data 252 and 254, each with 60 cancelled, and 40 left as balance on 252. Nothing covers a second run. Because offsetting can be re-triggered after the plan data changes, the previous record for the same plan should be deleted and replaced, not duplicated. The controller and the code that saves the record probably need to look up any earlier record for the plan and delete it before saving the new one. That lookup still needs checking. The rule converter also needs to carry the rule's name.

The test should pin this behaviour. I run interiorOffset on 701 again in the same scenario. The deleted set for fpm_innercancelrecord must hold exactly the first record's id, and exactly one new record must be written. Matching on the exact id list makes sure only this plan's old record is removed from fpm_innercancelrecord.